This expandable text view, with a digest section, a realize section and a shared expand/collapse label, misbehaves when `setText` is called more than once, as happens when views are recycled in a list. State from the previous content carries over. The view can stay expanded, and a label hidden for short content never comes back for long content. Pre-draw listeners also pile up with each call. Separately, when one section has exactly as many lines as its limit and the other is empty, the label still shows even though there is nothing to expand. Every `setText` should start from a clean collapsed state, and the label should appear only when expanding would reveal something.

Today `setText` goes straight into handling the digest and realize texts. It never resets `isExpand`, `digestShow` or `realizeShow`. It also never makes anything visible again: the comment near the end says the label is only ever hidden there. On a recycled view, a previous expanded state or a previous "both sections gone" state leaks into the new content. Each call also adds a new `OnPreDrawListener` to the digest and realize view tree observers and never removes it. The comment acknowledges this: after the first measuring pass, the old listeners just return and keep running on every frame.

My fix has three parts. First, at the top of `setText` I call `initWidget()` to bring the child views back to their initial state. According to the updated comment, that includes making the label visible again, though I still need to check what it resets. Then I set `isExpand=false` and `digestShow=true`, `realizeShow=true`, so every new text starts collapsed. Second, each pre-draw listener removes itself on its first `onPreDraw`. That callback runs after layout, so `getLineCount` is valid. One measurement per `setText` is all the listener is for, and this is simpler than keeping references to remove stale listeners later. I still need to confirm `isInitDigest` and `isInitRealize` are true again before the next pre-draw. If nothing resets them, the self-removing listener measures nothing and the line counts stay stale.

Third, the label visibility check is inconsistent. The first branch hides the label when both counts are `<=` their limits. The one-section-empty branches use strict `<`. So a section whose count equals its expand line count still shows the label when the other text is empty, even though expanding would add nothing. I change those two comparisons to `<=` to match the first branch.

A test should call `setText` with long text, expand, then call it again with different text. It should check the view is collapsed and the label visibility fits the new content. A second check: short text followed by long text brings the label back. A third: text with exactly the limit's line count plus an empty other section hides the label. After repeated `setText` calls, only a fresh measurement should affect the line counts.